Session results inside interaction events currently parse as empty, so whether a session's result leaves out the client key is lost. That flag should be kept when an event is parsed and be readable afterwards, so code handling interaction events can act on it.

Today SessionResult declares no fields. Its message info hands the runtime a minimal schema and a null object list, so the parser keeps nothing from an incoming session result as a field. The class comment even says that no field of it is read. To carry the flag, I give the message a public bitField0 and a public boolean omitClientKey_. That matches the layout the other messages here use, such as the voice panel command with bitField0 alongside plain public fields. I then replace the schema string and list those two names in the object array, so the runtime binds the field to omitClientKey_. Reading it from unknown fields instead would be fragile and inconsistent with the rest of the code.

If the flag is absent, omitClientKey_ stays false, and the default instance keeps that value. I update the class comment to describe the field. Whatever consumes interaction events probably needs a look to start reading the flag. A test should parse an event whose session result has the flag set and check that omitClientKey_ is true. It should also check that a result without the flag parses to false.